The edit-profile screen tests fish the screen's data binding out of the activity content view and look up dialog fragments by tag by hand, each time repeating a two-step wait-then-fetch. New screen tests for the portfolio and authorized-users screens need the same lookups. The waits also only check that a dialog object exists, not that it is actually on screen, so a test can grab a dialog before it shows. The helpers for reaching a screen's binding and for waiting on a tagged dialog until it is showing should be shared across host tests.

Today EditProfileTest gets its binding by calling DataBindingUtil.getBinding on the first child of the activity's android.R.id.content view. It also has a private dialog(tag) that casts supportFragmentManager.findFragmentByTag(tag) to DialogFragment. Each dialog use is two steps. First it waits for dialog("dialog")?.dialog to be non-null, then it calls dialog("dialog") again and unwraps it. The validation check waits only for the fragment to exist. None of these waits asks whether the Dialog is actually showing, so a dialog that is created but not yet shown would pass.

Other screen tests are coming: EditPortfolioTest and AuthorizedUsersTest. They need the same binding lookup and probably the same dialog lookup. Copying these private helpers into each test class would spread the same boilerplate around. So I am moving both into HostTest. bindingOf is generic over ViewDataBinding, so callers can name the type where inference can't, as in bindingOf<EditPortfolioBinding>(activity). shownDialog(activity, tag) waits until the fragment's dialog exists and isShowing is true, then returns that dialog. If the wait gives up, it returns whatever dialog it last found, which may be null or one that is not showing. That folds the wait and the fetch into one call and tightens the condition at the same time. It takes a FragmentActivity because it needs supportFragmentManager.

In EditProfileTest, the description, birth-date and weight cases now each take their dialog straight from shownDialog. The casts to DatePickerDialog and AlertDialog stay at the call site. The validation-error check becomes an assertTrue that shownDialog is non-null. That is stricter than before, since it now requires the error fragment's dialog to exist and not merely the fragment.

One spot does not fit shownDialog: after the picker's positive button is clicked, the test waits for the "dialog" fragment to go away. I keep that as an inline waitFor on findFragmentByTag being null rather than adding a "dismissed" helper for a single use. With the private dialog() gone, the ViewGroup, DataBindingUtil and DialogFragment imports in this file are no longer needed and should go. HostTest needs Dialog, ViewGroup, DataBindingUtil, ViewDataBinding, DialogFragment and FragmentActivity imported.

The behaviour to pin down is unchanged. The description is saved trimmed. The weight "154 lbs" saves as 70. A birth year ten years back brings up the validation_error dialog while the server keeps 1990. The tests should still pass with the stricter showing check. If one now fails, that points to a dialog that never actually displays, which is worth knowing.